The FCM message processor contract is moving to a shorter method name, and the custom-tabs intent factory is becoming a styled variant. GDPRInterruptionProcessor still uses the old names, so the kill_switch handling and its tune-up notification break once the shared interfaces change. It needs to follow the renamed API and keep behaving the same.

GDPRInterruptionProcessor implements FcmMessageProcessor by overriding processMessage(RemoteMessage). It logs that it is processing kill_switch data and drops a null message before its data is logged or any check starts. showNotification builds a CustomTabsActivity intent for the tune-up page with the drivemode green color and the close-x icon, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The interface method is now process(RemoteMessage), and PointUpdateProcessor is moving to it too. Since the method carries @Override, a stale name simply fails to compile, so this is a rename and not a behavior change. Keeping a deprecated processMessage alias would only leave two entry points.

In showNotification I switch to CustomTabsActivity.createStyledIntent and pass the same URL, color and drawable. I still need to confirm that it takes those arguments in that order and applies the styling the old createIntent did. Every other FcmMessageProcessor implementation and the dispatcher that calls them probably need the same rename. A test should check that a null message is still dropped, that a kill_switch message still posts a notification whose intent opens the tune-up URL in a new task, and that the dispatcher reaches this processor through process.